The click listener that opens a quote's detail in the two-pane layout goes through unclear helpers: an `a_2` transaction class, `FragmentHost`, and terse methods like `O`, `e` and `d`. It should use the standard support-fragment API so the detail-pane path is readable and maintainable like the rest of the project.

Today, with a detail pane present, the listener builds an `ItemDetailFragment` and hands it the arguments through `fragment.O(arguments)`. It then gets a `FragmentHost` from `adapter.activity.getFragmentHost()`, wraps it in an `a_2` transaction, calls `e(R.id.website_detail_container, fragment, null, 2)` and finishes with `d(false)`. I read that as a replace into the container with no tag, followed by a normal commit, though the names are unclear. The other listeners, callbacks and activities are moving to named framework and ads APIs at the same time, so this file should too.

I'll call `setArguments`, take `getSupportFragmentManager()` from the activity, and chain `beginTransaction().replace(container, fragment).commit()`. I prefer that to keeping a hand-built transaction object. It relies on the activity probably being an AppCompat/FragmentActivity, which still needs a check. The "item_id" key and the phone branch stay as they are. A test should confirm that a click in two-pane mode puts an `ItemDetailFragment` with the right id into `website_detail_container`.